Analytics events across the app are built through several different entry points: AppLogger.builder(), AppLogger.AppLogEvent(...), AppLogEvent.builder() and AppLogger.getInstance().newEvent(...). The message list's item-exposure tracking should move to the one shared event-builder entry point, so that every report is built the same way and later changes to event building are made in one place.

Right now the message fragment's scroll-exposure callback reports "message_item_show" through AppLogger.builder(). It puts message_status, message_type and message_id from the adapter item, marks the event as exposure and reports it. The callback only reports when adapter.b() is non-null and the position is inside its size. The adapter's click path reports "message_item_click" through the same builder. Elsewhere, other screens reach the builder through different entry points, and the applog AppLogger name also collides with a separate debug-logging AppLogger in another package. I am moving everyone onto EventLogFactory.newBuilder() rather than keeping AppLogger.builder() as the canonical form, because that name is the one that collides.

In this file I swap the import and the builder call. The event name, the three params, the exposure flag and the bounds guard all stay as they are. The adapter click report, the classify, feedback, exchange and comment screens need the same swap. Any other AppLogger.builder() callers in the project probably do too, and that still needs a project-wide search. A test should check that exposing a valid position still sends "message_item_show" as an exposure event with the same three fields, and that an out-of-range position sends nothing.